The goods message provider calls its logger and the Glide image loader through unclear one-letter names such as d.e.a.j.a and com.bumptech.glide.d_2 with chained f/a calls. These are hard to read and maintain. It should use the libraries' documented public API so the code reads clearly. Logging and the goods card image, title and price must work as before.

Right now, when a goods message has no usable id and goodsMessage is non-null, the provider hands new String(goodsMessage.encode()) to d.e.a.j.a. In bind, it loads the image through com.bumptech.glide.d_2, calling f(context) and then three a(...) calls, before setting the title and price text. Nobody can tell from these names what the calls do. Going by the argument shapes, I take them to be a debug log call and Glide's with/load/apply/into chain. The other files here make the same kind of change: Glide, the SmartRefreshLayout listeners, the Matisse ImageEngine and QMUIDisplayHelper all move to their named API.

I'll switch the log call to com.orhanobut.logger.Logger.d and write out Glide.with(...).load(...).apply(...).into(imageView). The arguments stay the same: the getImageUrl1000 URL and getLoadingRequestOptions. I'm not going to add wrappers or helpers, because a direct, readable call is all that's needed. I'll check that Logger is initialised where the app starts up. The existing comment warns that encode can return null, and that path is left as it is. A test should pin down that bind loads the 1000-size URL with the loading options into the image view, and sets the title and price.